Liking or un-liking an image leaves a database cursor open. Repeated use, or a longer session that includes pausing, restarting and returning from settings, can leak resources and trigger warnings about unclosed cursors. The like and no-like updates should release their cursor once they have read the row.

In DataHelper, the like and no-like methods each read a row through mCursor, copying columns such as the tag at index 6 and the date added at index 7. They then delete that row with db.delete, build new ContentValues, and write the row back. mCursor is never closed in either method, so each call leaves an open cursor over the old row. I want to close it as soon as the values have been copied into locals. At that point nothing else reads from it, and closing it before the delete also keeps a live cursor off a row that is about to vanish. I'm not using try/finally here because the rest of the helper doesn't use that style. Any other query helpers in the class still need a look for the same leak.

This fits with the surrounding cleanup, where the activity now closes dh in onDestroy and the test's query helper closes its own DataHelper. A test should run the lifecycle through pause, stop, restart and resume, and through settings, then check the folio size and the shown image. It should also call the like and no-like paths and confirm no unclosed-cursor warnings are raised.